In the function machine applet, a function box dropped into the machine should run through it and come out at the machine's outlet with its output written on it, fully inside the board. This needs pinning down now, both for drops near the edge of the intake and for where the finished box ends up. The existing drag test should also drop squarely inside the intake rather than at a point beyond its right edge. Without such tests, a wrong intake region or a misplaced outlet goes unnoticed.

FunctionMachinePanel decides whether a dropped box starts the machine by testing whether the box's bounding box from getBoundingBox intersects regionA. Otherwise the box snaps back to its home slot. The machine's intake in board units runs from left 3 to right 20 and from bottom 47 to top 68. The first drag test drops the box at (25, 50), which lies right of the intake, so it only passes while regionA reaches that far. I move that target to (12, 57), roughly the middle of the intake, so the test says what it means.

The panel is also moving one of its Rectangle imports from matti.geom to matti.d. The bounding-box locals newRect and animationBox therefore have to name matti.geom.Rectangle in full, because getBoundingBox still returns that type. What regionA and the rest of the panel use after the switch still needs a look, so that the intersects check keeps meaning the same thing.

The new test opens the applet with 54, takes the third box (index 2), and drops it at (17, 49), near the lower-right corner of the intake. That edge case catches an intake region that is off by a few units. The animation hides and moves the box, so the test settles up to 200 times until the box is visible again and stepIndex is at least 8. The comment places steps 7 to 12 at the outlet. The test then checks that the box text equals evaluate("3") and that its bounding box lies strictly within x 75 to 100 and y 25 to 55. On failure it reports the centre, so a misplaced outlet is easy to see.